In PictureBookPdfFragment2, the code that releases the current PDF page and the renderer is written out twice, once in openPdf and once in onDestroyView. Each copy has to keep the page-before-renderer order. Only onDestroyView says why that order matters. The teardown should live in one place so the two paths cannot drift apart.

Right now openPdf resets pageIndex to 0 and then closes currentPage and pdfRenderer, nulling each one. onDestroyView repeats the same checks in the same order under a comment saying pages must be closed before their renderer. The duplication is the real problem. If someone reorders one copy, or adds a step to only one of them, the renderer could be closed while a page is still open. I'll pull the two null-checked closes into a private closeRenderer and call it from both places. The ordering note moves onto that method so it stays next to the code it describes. This matches the helper PictureBookPdfFragment already has, which keeps the two fragments consistent.

Behavior should stay the same. The method nulls both fields, so calling it twice, or when nothing was ever opened, does nothing. A test should open one PDF and then another, and destroy the view, checking that the page is closed before the renderer each time and that the fields end up null.